The slot class no longer fits the rest of the game model. The container it works with has been renamed, and the per-track balance tables have moved to a new home. Callers now also expect different method names on slots, for status, counts, group data, history, resolving and applying steps, and writing. As a result, the slot side does not compile against the updated model, and a career cannot be built, played or saved. The slot should use the new container and tables and offer the names callers use. Its game behaviour must stay exactly as it is.

Today every Slot entry point that needs the surrounding model takes a Battlefield: the constructor, restart, advance, fill, step and the private fetch. The step logic reads its per-track rules from Balance.table, using column 4 of the current step row, and its loop flag from Balance.loops. The accessors have names such as onReset, getTrackId, onStep, getGroupSize, getHistory, getPending, getResult and write. Some of these names say little about what the method returns. onReset simply returns state, and onStep only looks up a group position with findGroup.

The container is now TrackSet, and it calls into slots with a different vocabulary. For example, its slot-level accessor delegates to levelAt on the slot. The tables Slot reads now live under LayoutTables, as layouts and flags. So the need here is mechanical. Slot has to take TrackSet wherever it took Battlefield, and read LayoutTables.layouts and LayoutTables.flags where it read Balance.table and Balance.loops. It also has to expose the names TrackSet calls: getStatus, getKind, valueFor, getCount, levelAt, getStepData, getEntry, getOutcome, resolve, applyStep, apply, matches, countFor, stepAt, primaryAt, secondaryAt, getDepth, depthFor, setValue, getValue, minSteps, getSlotValue, slotScoreAt, getRank and writeTo. The group re-sort after resolving is now spelled sort() on SlotEntry. I need to confirm that SlotEntry really offers it with the same ordering as sortByRank.

I could add the new names as thin wrappers and keep the old ones. Slot is final, though, and its callers are the model classes being updated alongside it. Keeping both sets of names would double the surface and leave two ways to reach the same state. A straight rename lets the compiler find every stale call site for me.

One rename needs care. The old getRank(int) becomes depthFor, while the old no-argument getResult becomes getRank(). The two signatures differ, so a leftover call to getRank(id) will fail to compile rather than silently bind to the wrong method. I still want to search for such calls. Similarly, the old getTotal becomes getValue and the old select becomes setValue, and I should check that nothing confuses these with other accessors of the same name elsewhere.

Behaviour must not move at all. getRank() still returns -1 once the state leaves STATE_PLAYING. valueFor still does not touch the active index, and setValue still goes straight to track.advance and leaves index unchanged. apply still clears pending first. It still treats -1 in column 4 as the link-matching rule and still compares the stage, not the step index, against the last layout row. writeTo still writes state and pending as shorts, so the stream constructor's readShort calls keep matching. The javadoc and inline comments still mention old names such as getGroupCount, getPending, advance, step and the Balance row, and those need a look so they do not mislead.

A test should pin behaviour through the container, since that is how the hub drives slots. A new career at setting 2 should build two levels. Its first slot level should be 30, the capacity of slot 1 should be 2, and its save should carry the expected score. On match day, applying a move should record one result for every group except the user's own, and advancing should then give the user's group its win. Each championship should play through to completeSlot returning 2, name a champion that belongs to the table, and start a new season. A saved career should load back.